TabFragmentAdapter builds its tab pages on an in-house fragment stack whose base adapter uses opaque method names like u and e. The tab pager should run on the standard AndroidX fragment and pager-adapter classes instead. That keeps it in line with the rest of the fragment code that is moving to AndroidX, and makes it readable.

Today TabFragmentAdapter extends a class named i from the in-house fragmentation package. It overrides u(int) to return fragments[position] and e() to return a fixed page count of 2. Those names say nothing about their roles, and the Fragment type they hand back is the in-house one. The stack helper elsewhere is switching its import to androidx.fragment.app.Fragment, so this adapter has to return the same type. The simplest fit is to extend FragmentPagerAdapter, since the class already imports androidx FragmentManager. The overrides become getItem and getCount, which are the standard callbacks with the same meaning.

The hardcoded count of 2 and the direct array indexing stay as they are. The array still needs at least two BaseFM entries. BaseFM probably has to extend the AndroidX Fragment for getItem to compile, and that still needs a look. The constructor's super call also needs checking against FragmentPagerAdapter's constructors. A test should check that getCount returns 2 and that getItem returns the array entries at 0 and 1.